The lab data DAO and the code around it disagree on names, so the lab data module does not compile. The local data source calls DAO methods that the interface does not declare. The Room-generated implementation overrides methods such as getSpecificLabDataList, getLabTestDates and getRecordByDate, which the interface names differently. The converter import also points at a class path the module probably no longer has. I want the DAO's names and its converter import to match what the rest of the module already expects. The queries and results should stay exactly as they are today.

Today the DAO declares getDiagnosedDates, getDistinctDiagnosedDates, rawDiagnosedDates, getRecordsFor, rawRecords, getLatestCreatedRecord, getRecordsOn and getPrimaryRecordByDate. The local source, though, calls findRecordsByLabTest, findLabData, findLatestRecord, fetchAllDates, fetchDatesForTest and findRecordsByDiagnosedDate. None of those exist on the interface. The generated LabDataDaoImpl overrides yet another set of names. Three vocabularies for one set of queries means nothing links up.

I could pick any one vocabulary, but the generated implementation settles it. LabDataDaoImpl overrides getSpecificLabDataList and getLabTestDates, wrapping each in performInTransactionSuspending and delegating to LabDataDao.DaoQueries. It also binds a date for a SOURCE_ID = 1 lookup that its comments call getRecordByDate. So the interface has to use those names. I will also adopt getAllDates, getLatestRecord and getRecordsByDate, plus getDatesByRawQuery and getRecordsByRawQuery for the @RawQuery helpers, so the two raw helpers share one pattern. Then I will point the local source's calls at the same names. Renaming the generated overrides back to the old DAO names is the wrong direction, because Room regenerates that class from the interface anyway.

The converter import currently reads converters.TimestampConverters. I will import app.converters.DateConverter under the alias TimestampConverters, so every @TypeConverters(TimestampConverters::class) annotation stays untouched. Two other methods still reference plain DateConverter, and the generated code calls LabDataDateConverter.toTimestamp. Whether these are the same class as the aliased one still needs a look. If they differ, date columns could be written and read through different converters, and I want to confirm that before relying on it.

The SQL stays the same. getLabTestDates and getSpecificLabDataList still splice labTest.code directly into the query text, because placeholders cannot bind column names. That code must therefore still name a real LAB_DATA_RECORD column. getRecordByDate still matches DIAGNOSED_AT by exact equality, with SOURCE_ID = 1 and LIMIT 1. getLatestRecord still orders by CREATED_AT DESC with LIMIT 1. The @Transaction annotations on the two default-bodied methods stay as well, so the generated transactional wrappers keep working.

Beyond the local source, there are probably other callers of the old DAO names, and I need to search for them. The LabDataStore interface is also being tightened to non-null list types and a nullable findLabData, and the local source already returns that shape. For tests, I want the module to compile first. Then against an in-memory database I want to pin down four things:
- getLabTestDates returns only distinct dates whose test column is non-null.
- getSpecificLabDataList returns only rows with that column set.
- getRecordByDate returns null when no SOURCE_ID 1 row exists for the date.
- getLatestRecord picks the newest CREATED_AT.